Two things go wrong after quest files change on disk. After /quest reload, team progress is not rechecked against the edited file: if a quest's checkmark task is marked optional, the quest should count as done at once, and clients should see it. And once saving turns a quest's name-based id (such as "hello") into hex, /notquests change_progress should still find that quest by its name.

Today the reload re-reads the chapters and reports "Reloaded 1 chapters and 9 quests", and the client gets the new titles. The progress each team already holds is probably left as it was, though. A quest whose only open task becomes optional stays unfinished until something else triggers a check. I want the reload to recheck every team against the new file and then send the updated team data to the client. To prove it, I extend the server start test: it adds optional_task to the first checkmark of the getting_started chapter and then asserts that ClientQuestData.team reports the first quest completed. The change must touch only the first checkmark, and the reload message must stay exactly as it is. Whether a quest whose tasks are all optional counts as complete needs a look in the completion logic.

The second gap comes from the save path. It writes ids in hex, which is IdUtil.toHex of IdUtil.nameId("hello"), so the literal "hello" is gone from the file. The change_progress target lookup probably matches only hex or code strings. When a word does not parse as one of those, I hash it with nameId and resolve that. The test runs change_progress Dev complete hello after the save and expects a reply that starts with "Completed".